The phone-binding screen still takes its text styles from the app's own typography local, which carries names like bodyStyle and captionStyle. Other screens are moving to the Material 3 typography supplied through the standard composition local. This screen needs to follow so that its text matches the rest of the app and responds to whatever Material typography a theme provides. The bound or not-bound status line and the optional hint line should take their sizes from the Material typography scale. Nothing else about them should change.

Right now the status text, either "已绑定 " plus the stored phone or "还没有绑定手机号", comes from `composer.consume(LocalTypography.current)`. That value is cast to `AppTypography`, and the code copies `bodyStyle` with `FontStyle2.emphasized`. The hint, drawn only when `PhoneUiState.hint` is non-null, reads `captionStyle` through the same local key. The app-specific typography object is the only reason this file imports `app.ui.AppTypography` and `app.ui.LocalTypography`. Other screens are being switched to Material 3 `Typography`, so this screen is one of the remaining holdouts.

The mapping I'll use is the one the other screens use. Body text goes to `getBodyLarge()` and caption text to `getBodySmall()`. The key comes from `androidx.compose.material3.TypographyKt.getLocalTypography()`. I'll keep the single `compositionLocalKey` variable, because the hint lookup reuses it. That way both reads still go through one key, and the `Typography` cast matches what that local supplies. The emphasized copy call and its mask 16777211 stay the same, so only the base style changes and the font style override still applies. I won't add a local wrapper or alias. That would keep the old indirection the migration is trying to remove.

The hint branch sits inside replace group 651501666, and I leave it untouched, so a null hint still renders nothing. The only change there is the style it reads. A test should check two things. With a provided Material `Typography`, the status line uses bodyLarge with the emphasized font style in both the bound and not-bound states. A non-null hint uses bodySmall. Other files still referencing `AppTypography` probably need the same treatment before that type can go.